The method-call handler in YmtHttpPlugin stores the normalized method flag in single-use locals, `i` and `j`, before passing it to `sendRequest` and `sendRequestWithQuery`. These throwaway names make the request paths harder to read than they need to be. This is a readability cleanup only: every request must reach the API factory with exactly the same arguments as today.

In both request branches the handler reads `method1` or `method2` from the call and collapses it with `== 1 ? 1 : 0`. It puts the result in a local, `i` or `j`, and hands that to `FlutterApiFactory.getInstance()` together with the url, request, headers and an `IFlutterHttpCallback`. Neither local is used anywhere else, and the names say nothing about what the value means. Other single-use temporaries across the codebase are being inlined the same way.

I will put the ternary straight into the argument list of each call. The existing comment already explains the rule: only 1 stays 1, and anything else, including a missing value, becomes 0. I'm not renaming the locals to something descriptive, because the comment beside the call already does that job. I'll also leave untouched how `method1` and `method2` are read and typed, since a missing argument is handled before the comparison. The callbacks and their `PatchProxy` guards stay as they are. A test should confirm that a method value of 1 reaches both factory methods as 1, and that 0, 2, or an absent value reaches them as 0.